A few small problems in FishyApplication make the code fragile or wrong. The score field asks for a font family spelled "Seriff", which is probably not a name Java recognises, so the score likely isn't shown in a serif face. The restart handler resets the player's scale with a literal .12 and a comment saying it matches the starting scale, so the two values can drift apart. Key binding setup builds an InputMap that is thrown away, and main keeps a needless local. The score should use a real serif font, restart should follow the start scale, and nothing should change in play.

The score field's font is built from a local string "Seriff". Java's logical font names are fixed, and "Serif" is the one that exists, so a misspelled family most likely falls back to a default face and the score probably isn't drawn in serif at all. I'll use the Font.SERIF constant. That fixes the spelling and removes the local string. The size of 30 and Font.PLAIN stay the same.

In the restart listener, the player is reset with setScale(.12), and a comment notes that this equals PLAYER_START_SCALE. A comment like that is a warning that two copies of one value exist. If someone tunes the start scale, a restarted game would silently begin at the old size. Using PLAYER_START_SCALE directly keeps a single source and lets the comment go. I should still confirm that PLAYER_START_SCALE is the constant the initial setup actually uses, so that a restart really matches a fresh start. The restart location, the score reset to defaultScore, and hiding gameOverLabel all stay as they are.

The other two edits are tidying only. setupKeyBindings creates a new InputMap, then overwrites it with contentPane.getInputMap(JComponent.WHEN_IN_FOCUSED_WINDOW) before first use. I'll declare it final and assign it once from the content pane, which also matches how actionMap is declared. The WHEN_IN_FOCUSED_WINDOW behaviour and the key strokes don't change. In main, the JApplication local exists only to be passed on, so I'll pass new FishyApplication(args) straight to invokeInEventDispatchThread. A test should pin down three things: the score font's family resolves to Serif; after a restart the player's scale equals PLAYER_START_SCALE and the score text is "Score: 0"; and the W/A/S/D bindings are still registered in the focused-window input map.